Two problems with the analytics module's singleton and stored consent. Kotlin callers must use a getter function to reach the shared instance, where a plain `instance` property would read more naturally. Reading stored analytics consent when nothing has been saved should return no decision, without trying to parse a missing string.

Today `SEAnalyticsModule` exposes its singleton through `fun getInstance()`, which returns the volatile `sharedInstance`. I am replacing it with a `val instance` whose getter returns the same field. The JVM getter for that property is still named `getInstance()`, so Java callers probably keep working. Kotlin call sites that use `getInstance()` on this module have to move to `.instance`, and I need to find and update those. Other modules are getting their own accessor adjustments in the same effort. Terms of use, for example, keeps both forms and renames the property getter to `instanceOrNull` on the JVM so the two do not clash. I am not adding both forms here. This module only needs the property.

In `getStoredAnalyticsConsent`, `SEPersistentData.getString` is called with a `null` default. A plain `.let` then hands that possibly-null value straight to `ConsentHelper.parseAndFindAnalyticsConsent`. Switching to `?.let` skips parsing when nothing is stored, so the function returns null. A test should cover three cases. With no stored preferences, the function returns null. With stored consent, it returns the parsed `granted` value. `instance` is null before the first build and gives back the same object afterwards.